The add button on the templates list is an icon-only floating button, so users cannot tell what it does. The same is true of other icon-only controls in the app. The button should show a readable label so its purpose is clear at a glance.

Right now TemplatesListBinding types addButton as a plain FloatingActionButton. That widget shows only an icon, which is why the button on the templates list tells users nothing. A broader pass is going on: draft and template delete controls are moving from ImageView to TextView, the comment dialog's navigation icon is becoming a close icon, and placeholder toolbar icons are getting labels. For this screen, switching the layout's button to an ExtendedFloatingActionButton lets it carry text next to its icon. I could attach a content description or tooltip and keep the plain FAB, but that still shows nothing on screen.

The binding has to match the layout's new widget type. That means the import, the field and the constructor parameter all change to ExtendedFloatingActionButton. Callers that touch addButton probably rely only on View or FloatingActionButton methods like setOnClickListener or show/hide. ExtendedFloatingActionButton is not a FloatingActionButton subclass, so any hide() or show() calls, and any code that casts the button, still need a look, and the layout needs a label string. A test should inflate the layout and confirm that the binding resolves addButton without a ClassCastException.